The progress-step calculation in RatingDetailProgressDtoMapper is hard to follow because its local variables have opaque names such as k, k1, k2, num1, num2, limit and limit2. The comments describe midpoints, bounds and sides, but the code does not use those words, so anyone checking or changing how a step's range and fill percentage are worked out has to decode each variable first. Rename these locals so they say what they hold. The mapping's behaviour, meaning which step is current and what percentage each step shows, must stay exactly the same.

The mapper sorts progress items by position and, for each one, works out a range around its condition value. That range runs from the midpoint with the next item's value up to the midpoint with the previous item's value. The first item's top is its own value, and past the last item the next value counts as zero. If the score falls inside the range, the step fills in two halves: first from the lower bound up to the condition value, then from the condition value up to the upper bound. Steps outside their range show 0 or 100, depending on whether the score is below the upper bound. The logic is fine. The trouble is that k, k1, k2, num1, num2, limit and limit2 tell the reader nothing, and the comments have to carry all of the meaning.

I will give each local a name that matches its role. k becomes conditionValue. k1, the next item's value (zero past the end), becomes nextValue. k2, the previous item's value (falling back to the item's own value for the first one), becomes previousValue. num1 and num2 become lowerBound and upperBound, which matches the "range 15..25" comment. limit and limit2 are the widths of the two halves, so they become lowerSpan and upperSpan. I am keeping score, full, half and isZeroCondition, because those names already read well enough. I considered restructuring the nested if/else percent expressions or pulling them into helpers, but that risks changing behaviour in a change meant only to clarify. So every expression stays character-for-character identical apart from the identifiers.

The edge cases are the ones the existing code already handles, and they must come through untouched. For a zero condition value, both spans equal half of upperBound. When upperSpan is zero, the lower half is worth 100. A full of zero gives 0. The first step's upper bound equals its own value. The only thing I have to watch for is a rename collision or a missed occurrence. Nothing outside this block refers to these locals, so no other code needs to change.

A test should pin the current behaviour so the rename can be checked against it. Using values 30, 20, 10, the middle step should get the range 15..25. A score at the lower bound should give 0 percent, a score at the condition value 50, and a score at the upper bound 100. It should also cover a score above a step (100) and below one (0), the first step, the last step whose lower bound is half its value, and an item with a zero condition value.